Service fragments each reach the INPS backend and parse its XML through a mix of duplicated helpers. The helpers live in scattered packages (common, util, zm, handlers, xe) and use different method names for the same thing: callService, request, parseResponse, parseXml. I want DescrizioneServizioFragment on the same shared client, session-expired exception and SegnalazioneHandler as the other fragments. Its request and error behaviour should not change, so the duplicates can be removed.

Today DescrizioneServizioFragment posts its request through common.ServiceClient.callService. The request carries the Servizio and Metodo entries in requestParams, along with the cookies and extra parameters. When the task has not been cancelled, it parses the body with ServiceClient.parseResponse into parserResult. If parsing raises a SAX error, it sets hasSaxError and re-parses the same body with handlers.SegnalazioneHandler to pull out a segnalazione. If that also fails, it sets hasError. The other fragments do the same thing through their own copies, named request, parseXml or callService, and each has its own SessionExpiredException or SessioneUtenteTerminataException. The code is being unified under app.core, so this fragment moves too. The request call becomes InpsHttpClient.postForm, and both parse sites become InpsHttpClient.parseXml. SessionExpiredException and SegnalazioneHandler are now imported from app.core.

I keep the argument order and the control flow exactly as they are. The isCancelled check and the nested fallback parse stay where they are. I still need to confirm that postForm takes the same parameters as callService and throws the same IOException. The catch for session expiry now matches the app.core exception only, so I need to check that the new client actually throws that type. Otherwise an expired session would drop into the generic error path. A test should check three things: a normal response fills parserResult, a segnalazione body sets hasSaxError and fills segnalazione, and a session-expiry response is still recognised.